Activities in the app name their view-binding and listener-wiring steps inconsistently: some use initViews, others initListeners or setListeners, while HistoryOrderActivity already uses bindListeners. Align these private setup steps on one naming convention so onCreate reads the same everywhere, without changing what any screen does.

In AboutUsActivity, onCreate calls initViews to find the title and version views and set the title text, then setListeners to wire the back button and other click handlers in code, then initData. Other activities do the same work under initListeners or setListeners, and HistoryOrderActivity already pairs initViews with bindListeners. Because these names describe binding views and attaching handlers, I'm settling on bindViews and bindListeners and leaving initData, initWebView, initToolbar and similar names alone, since those do real setup beyond binding.

This is a pure rename: the order of calls in onCreate has to stay the same, because initData and the version-check callbacks write to fields bound in bindViews. The comments that name the old methods, in FeedbackActivity, OrderDetailActivity and HistoricalDetailActivity, need updating too. The methods are private or package-private, so probably nothing outside each class calls them, though a project-wide search should confirm that. A quick launch of each screen is enough to check behaviour.